The legacy stats fragment in com.alrilin.android.views.fragment no longer compiles against the rest of the app. It still imports the old support-library packages (android.support.annotation and android.support.v4.content), the retired Fabric Crashlytics SDK, and old paths for Dimens and Analytics, while the project has moved to AndroidX, Firebase Crashlytics and the new app.core and util packages. The file should build again and behave as before. Caught exceptions should still reach crash reporting, and the IllegalStateException cases should still be ignored. This matters because one stale file blocks the whole module's build.

The fragment pulls Nullable and ContextCompat from android.support, Dimens from com.alrilin.android.utils, Analytics from com.alrilin.android.managers, and reports with Crashlytics.logException. In four places (around line 247, in a runnable near 279, in a delayed handler callback near 351, and in a nested callback that sets AdProgressManager's info as shown) a try block swallows IllegalStateException and forwards any other Exception to Crashlytics. With the project on AndroidX and Firebase, those imports no longer resolve. SettingsFragment next to it is getting the same treatment.

The fix is a direct mapping. Nullable moves to androidx.annotation, ContextCompat to androidx.core.content, and Dimens to com.alrilin.android.util. Analytics becomes app.core.Analytics. Each logException call becomes FirebaseCrashlytics.getInstance().recordException(e), which is the Firebase equivalent for a non-fatal throwable. I could keep the old com.alrilin.android.managers.Analytics name, since a thin subclass of app.core.Analytics is being added under that name for the legacy screens. Importing app.core directly is cleaner, though, as long as the getInstance calls this file makes still resolve there. The EventBus imports stay on com.alrilin.android.utils, and AppSettings and AdProgressManager stay in managers. I still need to confirm that those classes exist, and that the AppSettings stats getters this fragment relies on are present. The AppSettings change adds forwarding methods for this.

The catch structure stays the same. IllegalStateException is still ignored because it comes from fragment state after the fragment is detached, and everything else is reported. There is no behaviour change beyond which reporter is used. A test should pin down that the stats screen inflates and fills in offline without crashing, and that saved scores appear. The Robolectric stats test covers that path.